When a feed (native) ad delivered from the preload cache renders, the caller hears about the render. It then never hears that the ad was shown, that the user clicked it, or that the user dismissed it through the dislike dialog. Those events should reach the caller that received the render, while the next ad, preloaded after the show, still waits for a new caller.

Today the cache's render-success callback hands the view to eventListener and then sets eventListener to null. The null makes the next ad, which starts loading once this one is shown, wait for a fresh caller instead of reporting to the old one. But the show, click and dislike onSelected callbacks of the ad that just rendered also read eventListener. By the time they fire it is already null, so the caller gets a render and nothing after it. The same pattern appears in NativeAdImpl with its listener field.

I don't want to stop clearing eventListener, because then a reload started by the show would push its render to a caller who is already done. Instead I'll capture the listener into a separate shownListener just before clearing it, and route onShow, onClick and onSelected through shownListener. NativeAdImpl needs the identical treatment.

One edge case: shownListener is set even when eventListener is null, so a render with no caller correctly leaves later events with nowhere to go. A later render replaces shownListener, which matches the idea that only the ad on screen reports.

A test should load a feed ad, show it, put the rendered view on screen and simulate a click. It should assert the caller sees render, show and click. It should do this both for the manager's direct ad and for the cache-served ad that was loaded meanwhile.